The inspection detail screen and its helper classes name the inspection they show with a single letter, `i`, and the notice select action does the same with `n`. In longer Compose code these names are hard to read and easy to mix up with loop indices. The parameters should have descriptive names, with no change to what the screens display.

`InspectionDetails` takes its inspection as `i` and passes it on to `InspectionResultItem` and `InspectionPersonContent`. Both of those keep it in a private property also called `i`, and `NoticeSelectAction` keeps its notice as `n`. Inside a `LazyColumn` full of `item` and `items` lambdas, where `it` is already in use, `i` reads like an index. I want to rename these to `inspection` and `notice`. Because `InspectionDetails` is a public composable, a caller that passes the argument by name as `i =` would stop compiling, so I still need to check for named-argument call sites. The helper classes are internal and their properties are private, but their constructor parameters share those names, so renaming them can still affect callers in this module that pass these arguments by name.

The rename has to reach every reference. That includes the KDoc on `InspectionResultItem`, which says "nothing in i is consulted". While I am in that class, I can inline the temporary `fischereischeinnummer` and keep the same blank-to-"–" fallback. In `StatusStepItem`, `remember({ ... })` can become trailing-lambda syntax. No behaviour changes, so the existing UI output checks should pass unchanged. A test could confirm that a blank licence number still shows "–".